The configuration wizard, along with other screens and jobs that report analytics events, builds its event hits through unclear single-letter analytics classes and methods such as `e.a_2`, `.a(...)` and `.b(...)`. A reader cannot tell which value is the category, which is the action, or where the hit is finished. We want every analytics event written against the readable Google Analytics event-builder API, with the same categories, actions and labels as today. That keeps the tracking code understandable and in step with the documented library.

In this activity, a switch over the wizard steps sends one event hit per step. STEP_WELCOME, STEP_3, STEP_1 and STEP_2 each call `AnalyticsTracker.getInstance(this).setUserDimension().sendHit(...)`, and steps without a case send nothing. Each hit is built with `new e.a_2().a("ConfigureEmail").b("View.…").a()`, and the class comes in through an import of `com.google.android.gms.analytics.e`. Across the code base the builder's `.a(String)` sets the category, `.b` the action, `.c` the label (where present), and the trailing no-argument `.a()` builds the map. The other call sites follow the same pattern.

I'm going to move every call site to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, which map one-to-one onto those calls. Here that means swapping the import for `HitBuilders` and rewriting the four cases. The category and action strings stay exactly as they are ("ConfigureEmail" with "View.Welcome", "View.Confirmation", "View.ForwardToEmail" and "View.ToBeSentFromEmail"), so reports keep their continuity. Wrapping the old names in a local helper would be less churn, but it keeps the unclear API alive. Using the library's public names directly is clearer.

Some callers use `.a(...)` on the tracker instead of `.sendHit(...)`, for example the steps fragment, the presenters and the preferences screen. Those should move to `sendHit` as well, and I still need to confirm that `AnalyticsTracker` exposes `sendHit` accepting the built map. It is also worth checking that the analytics dependency actually provides `HitBuilders`. A test should pin down that each step emits a hit whose category, action and any label equal the current strings.